The dialog views in the account login flow (cancellation, exit tip, account cancel, log out) don't agree on one contract. Some implement DialogContracts types, one implements DialogContract, and their listener types and method names differ. So the dialog manager can't show them, hand them listeners or cast them the same way. I want every one of these views to implement the same listener-aware view contract, with the same method names and the shared confirm and dismiss listener types from the account login callback package. Each dialog should still show, confirm and dismiss exactly as it does now.

Today CancellationView implements DialogContracts.ListenerAwareView. It stores a DialogEvents.DialogListener, and its setListener takes a DialogEvents.DialogCallback and casts it. It overrides onShow(String), which just calls show(). initCheckResult asks LoginManager2's dialog manager for "Cancellation_Check_tag", casts the result to DialogContracts.ListenerAwareView and returns a DialogContracts.ViewCallback. The sibling views are not consistent with this. ExitTipView uses attachCallback and showState. AccountCancelDialog implements DialogContract.ListenerAwareView, singular. LogOutView has isCancellable. Localized strings come through either LoginUtils.LocalizationHub or LocalizationHub.AccountSdk. These parallel contracts are why the views don't line up.

I'll move every view onto the plain ListenerAwareView and ViewCallback types. The stored listener becomes account.login.callback.ConfirmDialogListener, and setListener takes account.login.callback.DialogDismissListener. The show hook is named show(String), and the cancel check becomes isCancelable. I write the callback types fully qualified, which probably keeps them apart from any DialogEvents names still imported in these files. I could instead leave the nested contracts in place and adapt between them. But Java has no type aliases, and the cast in initCheckResult fails at runtime if the dialog manager hands back a view built on the other contract. One contract removes that risk.

The downcast in setListener stays. Passing a DismissListener that isn't a ConfirmDialogListener still throws ClassCastException, and I update the comment to name the new type. The static getListener accessors change their return type to match, since the anonymous listeners read the field through them. Renaming onShow to show(String) sits next to the existing no-arg show(). That overload is legal, but any caller that still uses onShow needs to be found. The other dialog views change along with this one, and the interface declarations plus the dialog manager's callers probably need a look as well. The string lookups move to account.AccountSdk.

A test should check several things. The view returned for "Cancellation_Check_tag" casts to ListenerAwareView. setListener with a ConfirmDialogListener makes getListener return that same object. show(String) brings up the panel. The check dialog's onConfirm is forwarded to this view's listener when that listener is not null.